In the encyclopedia list, an item with an empty question or empty content sometimes shows the title or text of another entry. This happens after scrolling, when a row is reused. Empty fields should show as blank so users never see text that belongs to a different item.

In onBindViewHolder, EncyclopediaAdapter only calls setText on titleView and contentView when item.question or item.content is non-empty. RecyclerView reuses ViewHolders, so when a recycled row is bound to an item with an empty field, the view keeps whatever the previous item put there. Every bind has to write both views without exception. The fix is to always set the text and use an empty string when TextUtils.isEmpty reports null or empty. I don't want to add an else branch that repeats the setText calls. Hiding the views would also change the layout, which goes beyond this task.

The margin handling above this point already sets bottomMargin on a condition. That probably deserves a look for the same reuse issue, but I'm leaving it alone here. A test should bind a holder to an item with both fields filled, then rebind it to an item with null or empty question and content, and assert that both TextViews end up empty.